The QR code punch screen decides what kind of punch it is dealing with by comparing against bare numbers: 1 for clock-in, 2 for clock-out, 5 and 6 for break start and end. The IP and location punch screens and the punch message handling use the same codes, each hard-coding them separately. That is hard to read and easy to get wrong. The QR code flow should refer to these punch types by meaningful shared names, in line with the other punch screens. Behaviour, including what the server receives, must not change.

Right now the QR code view model works with attendance types as raw integers. isOverwriteCheckout checks for attendanceType 2 together with the off-duty work type. The action-code choice sends ACTION_CODE_PUNCH_BREAK for 5 or 6 and ACTION_CODE_NONE for everything else. The type mapping turns WorkType.CheckIn into 1, CheckOut into 2 and any other work type into 2, and it turns BreakStart and BreakEnd into 5 and 6 with 0 as the fallback. setExtendWorkType maps 2 to POSTPONE_WORK and 1 to ADVANCE_WORK. The only thing tying these numbers to their meaning is a comment in one place.

The same codes are written out by hand in IPPunchViewModel, LocationViewModel and PTMessageUseCaseImpl. I am moving all of those to the named constants in TAPunchedTypeUtil: CLOCKED_IN, CLOCKED_OUT, REST_START, REST_END, and OUT_OF_OFFICE for the travel punch. The QR code model should use the same names so that one definition covers every punch path. I am importing the individual constants rather than qualifying each use, which keeps the when branches as short as the literals were. I am not introducing an enum or sealed type, because attendanceType is an Int on TAOfflineRecord and on the request models. Changing that type would reach into serialization and the offline storage, which is far more than this cleanup needs.

The key requirement is that each constant has exactly the value of the literal it replaces: clock-in 1, clock-out 2, rest start 5, rest end 6. If any of them differs, the server receives a different code and the extend-work and FIDO branches quietly change. I also want them declared as Ints so the == comparisons and when branches still compile against the Int field. The 0 fallback for unknown rest types has no named constant, so it stays a literal. I am keeping the catch-all work-type branch mapping to clock-out as it is. The QR code path never sets the out-of-office code, so it needs only the four imports.

Besides the other three files, I still need to check whether any other class compares attendanceType or punchedType against bare numbers, for example in offline record syncing. If one does, it should be converted too so the codes do not drift apart again. The comment about break start (5) and break end (6) in this file can stay, since it still describes the values correctly.

A test should pin down the mapping function: CheckIn gives the clock-in code, CheckOut and unknown work types give the clock-out code, break start and end give their codes, and an unknown rest type gives 0. It should also check that the constant values match the old wire values. Beyond that it should cover isOverwriteCheckout (true only for clock-out with OffDuty), the break action code being chosen for both rest types and for nothing else, and setExtendWorkType assigning ADVANCE_WORK and POSTPONE_WORK as before.